In MainActivityTest, the error-screen check compares visibility flags with assertEquals against the literals true and false. That reads clumsily, and a failure only reports "expected true but was false". The boolean checks should use the idiomatic JUnit assertions so the test reads clearly.

The helper assertErrorScreen first compares the activity's text with the updating_error string. It then calls assertEquals(true, shown(activity, R.id.button_ok)) and assertEquals(false, shown(activity, R.id.progress)). Passing a boolean literal as the expected value works, but it boxes both sides and hides what is being asserted: that the OK button is visible and the progress indicator is not. JUnit has assertTrue and assertFalse for exactly this. assertFalse is already statically imported from org.junit.Assert, so I only need to add the assertTrue import next to the others.

I'm keeping the change narrow. The text comparison stays as assertEquals because it really compares two values. I'm not adding failure messages or touching the shown helper, since neither is needed here. The meaning of the checks does not change: the button must be shown and the progress hidden. Any test that calls assertErrorScreen should behave exactly as before.